The coroutine dispatcher base class and the coroutine base class take their context as a type named getMIGRATION_14_15$annotations. Nothing in that name says it is a coroutine context. Anyone writing a dispatcher subclass has to dig to learn what they receive. I want a plainly named context type, used the same way across the dispatcher and coroutine bases, with no change in behaviour.

HexUtilKt extends CoroutineDispatcher. It declares two methods for subclasses: an abstract invokeSuspend(context, Runnable) and an invokeSuspend(context) that returns true by default. The dispatcher's own overrides forward to these through the private static view(CoroutineContext). view returns the context cast to the app type when it already is one. Otherwise it wraps it in an anonymous implementation whose get(key) delegates to the original context. The logic is fine; the only problem is the type's unclear name, getMIGRATION_14_15$annotations.

I'll introduce a clearly named interface extending kotlin.coroutines.CoroutineContext and use it in both signatures, in view's instanceof, cast and anonymous class, and in CoroutineBase's constructor. Just using CoroutineContext everywhere would drop view's pass-through path and make subclass signatures ambiguous, so I keep a distinct type. Every subclass that overrides invokeSuspend, and anything implementing the old type, probably has to move too; that still needs a look. A test should check three things. A context already of the new type comes back as the same instance. A plain CoroutineContext gets wrapped, and get still returns the original's elements. The default invokeSuspend(context) returns true.